In the batch-price dropdown for the commodity list, items that are not selected sometimes show up highlighted, with the selected background and white text, after scrolling or reopening the spinner. Only the entry whose flag is set should look selected, and every other entry should keep its normal default look, so users can tell which option is active.

The dropdown view in CommodityListBatchPriceAdapter reuses convertView through the Dropdown view-holder. When an item's aBoolean is true, the code sets the TextView background to the register2 color drawable and the text color to white. Nothing resets either one when the flag is false. So a recycled view that once showed a selected item keeps that styling when it is rebound to an unselected item. The missing else branch is the cause.

I could hard-code a default background and text color in the else branch. But the layout item_commoditylist_batchprice defines the real defaults, which may be a selector or a ColorStateList, and I'd rather not duplicate them. So when the holder is first created, before anything is modified, I capture the TextView's original background Drawable and ColorStateList into the holder. I restore them whenever the flag is false. A test should pin down that after a selected item's view is reused for an unselected one, the text has its original background and text colors again.